The scroll listener that keeps the top ad container offset as the main scroll view moves implements an unclearly named support-library interface and method (`ai`, `a`). It should use the readable, public scroll-change listener API so the activity can attach it normally and the code stays understandable.

Right now ScrollMarginListener implements `android.support.v4.widget.ai` and overrides `a(NestedScrollView, int, int, int, int)`. The body sets the top margin of the `topAdContainer` FrameLayout.LayoutParams to the vertical scroll value `n2`. The behaviour is fine; the problem is that those names are unclear and do not match the support library's public `NestedScrollView.OnScrollChangeListener` with its `onScrollChange` callback. The activity is also switching to register `new ScrollMarginListener(this)` through `setOnScrollChangeListener`, so the class has to satisfy that interface type.

I will implement `NestedScrollView.OnScrollChangeListener` and rename the override to `onScrollChange`, leaving the body alone. The parameter order (view, scrollX, scrollY, oldScrollX, oldScrollY) still makes `n2` the vertical offset. The cast still requires `topAdContainer`'s parent to be a FrameLayout. A test should scroll the view and check that the container's top margin equals the new scrollY.